When an image fails to download in the JS "save to share" action, the whole background task crashes or stalls and loading never clears. A failed image should be treated like a missing one, with completion still reported. Every Glide request's resources should be released afterwards.

In JsSaveToShareAction, the background block submits a Glide request for each imageUrl and calls futureTarget.get() directly. The null-bitmap branch already reports onComplete so the counter reaches zero. But get() does not return null when loading fails. It throws, probably an ExecutionException or an interruption. That skips the callback entirely, so the loading state stays stuck. The futureTarget is also never cleared, so Glide keeps holding the bitmap and request resources.

I will wrap get() in a try/catch that yields null, which sends failures down the existing null path instead of adding a separate error route. I also need Glide.with(context).clear(futureTarget) in both branches: before the early return, and after saveBitmapToDir has finished with the bitmap, not before it. A test should check that a failing URL still triggers onComplete exactly once, and that the target is cleared on both success and failure.